When a POI is saved and no matching row exists yet, its manually-deleted-from-trip flag ends up null, even though the caller supplies a value for it. The already-suggested and favorite flags already fall back to the caller's value in this case. The deleted flag should behave the same way: keep the stored value when a row exists, and otherwise use the value provided. Otherwise new POIs get no proper initial state for that flag.

The upsert statement in Poi2 chooses a lookup key. It uses ZIDSHARE when shareId > 0, ZIDLOCAL when localId is not blank, and ZIDMTRIP otherwise. It then preserves some columns from the existing row. ZALREADYSUGGESTED and ZFAVORITE are wrapped in coalesce with a bound fallback. ZMANUALLYDELETEDFROMTRIP and ZUSERRATING are plain subqueries, so they become null when no row matches. The deleted flag belongs with the first group: the caller knows a sensible initial value, and dropping it to null loses that. I'll wrap its subquery in coalesce with a bound fallback, mirroring the other two flags. I'll also update the explanatory comment. ZUSERRATING stays a plain copy, because no fallback was asked for it.

The catch is that the statement gains one placeholder. It sits right after the ZMANUALLYDELETEDFROMTRIP key and before the ZUSERRATING key. Every later parameter shifts by one, so the code that binds values to this statement needs a look. It probably lives in the same class. It must bind the key and then the fallback for this column, and keep all later values in order, or columns will silently get the wrong data. One edge case: coalesce also replaces a stored null, not only a missing row. That is the same behaviour the other two flags already have. A test should pin down three things. A new POI gets the bound deleted flag. An existing POI keeps its stored flag. ZUSERRATING and the columns after it still receive the correct values for each choice of lookup key.